When connector event attributes are converted to their text forms, three things go wrong. Dates are written with a literal "Z" but in the server's default time zone, so on a server outside UTC they come out shifted and do not read back correctly. A map string with an empty name, such as "|level=high", fails instead of producing a map. Converting a map to a string quietly deletes NAME from the caller's own map. Dates should be true UTC, name-less map strings should parse, and callers' maps should be left untouched.

In ConnectorCastObject, date2String builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'" and never sets a time zone, so it formats in the JVM default zone while still claiming UTC. string2Date reads these strings back, so the two sides disagree unless the server runs in UTC. Setting the formatter's zone to UTC fixes this at the source. Changing the pattern to drop the Z would not, because consumers expect the Z form. In string2HashMap the map is only created when tmp[0] is non-empty. A value like "|level=high" therefore leaves it null, and the first key=value pair throws a NullPointerException. Creating the map up front, and skipping only the NAME entry when the name is empty, handles that case. hashMap2String calls remove("NAME") on the map it is given, which mutates the caller's map. Copying the map into a new HashMap before the remove keeps the output the same and leaves the caller's map intact. A null name still makes the output start with "null", and I leave that as it is.

A test should set the default zone to something west of UTC, for example America/New_York, and restore it afterwards. It should check that new Date(0) becomes "19700101000000Z", that a map with NAME "admin" and level "high" becomes "admin|level=high" and is unchanged afterwards, and that "|level=high" becomes a map with only level. The day-bound formatting in IBChangeLogSynchBean has the same default-zone problem and probably needs the same UTC treatment.